The search list filter fragment no longer builds against the current project. The analytics classes it imports have moved to a new tracking package with different names, and the interfaces it implements (filter host, load-more listener, presenter views) have renamed or added callbacks. Title bar, cart manager, quick-filter and location dialog helpers also changed names. Bring the fragment in line with those APIs so it compiles, keeps reporting search events, and behaves as before. Also, when a search returns results, the page should hide the empty-state layout rather than show it.

Right now the fragment is written against an older set of collaborators. It imports EventTracker and EventType from the old track package and reports search results and item clicks through EventTracker.getInstance().track. It implements AutoLoadListView.OnLoadListener and a FilterHost whose callbacks are toggleDrawer, onFilterChanged, onSearchFilterSelected, addToCart, buyProduct, onPriceChanged, setHasStore, setSelfSupport, setPhysicalShopFlag, requestBackCate, setFacetProps, setFacetSpec, onPanelVisibilityChanged and onFilterStateSync. Those names are probably what the interfaces no longer declare, so every @Override there fails, and the fragment likely misses abstract methods the interfaces now require.

The cause is that the surrounding code has been renamed and nothing else needs to change, so I am adapting this file rather than adding shims elsewhere. Keeping the old method names as delegating wrappers would leave dead entry points and still not satisfy the new abstract methods. So I rename each override to its new signature — toggleFilterDrawer, loadGoodsList, onFilterSelected, onAddToCart, onDirectBuy, onPriceRangeChanged, onHasStoreChanged, onFlagChanged, onOfflineShopChanged, onBackCateSelected, onFacetPropsChanged, onFacetSpecChanged, onAppendModeChanged, refreshOrders — and update the internal callers: the order screen click, the back-category link, and the item click listener. Analytics move to EventReporter.onEventWithParams with EventNames constants. The page-name constants change too: the search list keeps its page constant, while the category case now uses PAGE_CATEGORY_LIST. resolvePageName and resolvePageId no longer override anything in the base class, so they lose @Override.

Helper calls follow the same pattern. setTitleBar becomes setTitleWithCenterColors and getTitleBar becomes getHeaderLayout; the quick-filter model exposes title and key instead of name and selectedValue; QuickFilterView uses setText, setSelected, setOnCheckedListener and getPosition; the quick filter adapter uses loadFilterData and commitFilterData; CartManager uses updateCart; UserManager.isLogin becomes isLoggedIn; the location dialog gets setDialogType and setLocationInfoOnly. A few of these need a careful look rather than a mechanical swap: updateCartCount is now fed from getCartType, which reads like a type rather than a count, and the activity call moves from openProductDetail to showFilterPanel from inside onFilterSelected, which is reached on a product click. I want to confirm both still do what the old calls did.

There is one real behaviour fix. In the success branch where results exist, the comment says it should show the has-data state, yet the code calls showEmptyLayout. That branch should call hideEmptyLayout. The network-error path moves from showNoNetworkView to showEmptyMessageFull with the same string and icon.

The new load-more listener and presenter views appear to require onNoMore, onHasMore, showEmptyData, onDialogConfirmed and onLoadMore. The fragment already drives paging through loadMoreHelper and leaves onHasMoreData empty, so empty bodies are enough to satisfy the contract for now. I also need to check that EventTracker.trackEventWithTag and the remaining EventTracker.trackEvent calls still resolve once the old import is gone, since those lines keep the EventTracker name; and that BiManager.resolvePageName exists where get was used.

For testing, I want the build to go green first. Then I check behaviour. A search that returns goods should hide the empty layout and show the order bar. A failed first page should show the no-network message. Tapping a product should still report a search item click event. Clearing a quick filter should reset its key and unselect it. Adding to cart should refresh the badge with a sensible count.